The table helpers no longer compile against the current Storm ORM library. The library has replaced its filter-builder type with a generic query type for building filters. Its column interface also now requires each column to say how it sorts ascending and descending. Every table helper in the app, including the photo table, has to be brought in line so the project builds again. The way filters match on non-default fields must stay the same.

Right now PhotoTable imports com.turbomanage.storm.query.FilterBuilder. Its buildFilter takes and returns that type, calling eq for each field of the Photo that differs from a freshly constructed default Photo. The Columns enum only lists the column constants. The upgraded Storm exposes Query as the filter type, with the same eq chaining, and the Column interface now asks for asc() and desc() strings. So both the override signature and the enum break. I'll switch the import to Query and make buildFilter take and return Query<Photo>. The body stays as it is, because filter = filter.eq(...) still chains. Typing the query by entity matches what TableHelper<Photo> probably expects now.

For the enum, I'll put asc() and desc() directly on Columns, returning name() plus " ASC" or " DESC". I could add a shared helper elsewhere, but Java enums can't extend a base class. Per-enum overrides are the simplest option. The semicolon after LIKERS becomes required once the enum has methods. Column names double as SQL identifiers here, so name() is the right source. The same edit has to go into UserPhotoTable, UserTable, FeedTable, CommentTable, PhotoLikeTable, NewsTable and LinkedUserTable. Callers of buildFilter elsewhere probably need checking too. A test should confirm that Columns.LIKESCOUNT.asc() yields "LIKESCOUNT ASC". It should also confirm that buildFilter still adds conditions only for non-default fields, so a default-valued Photo leaves the query unchanged.